The sampled bitmap decoder in the contact photo code has confusing parameter names (shallowPhotoStream, inbetweenPhotoInputStream, size, size2). They don't say which stream is read for bounds, which for pixels, or which size is width versus height. Clarify this so callers pass arguments correctly, with no change in behaviour.

decodeSampled takes two streams and two ints. It first decodes the first stream with inJustDecodeBounds set, so only dimensions are read. It then calls calculateInSampleSize with the two ints, clears inJustDecodeBounds, and decodes the second stream into the actual bitmap. The two streams are needed because the bounds pass consumes the first one. The names shallowPhotoStream and inbetweenPhotoInputStream hide this split. size and size2 don't show that they are the requested width and height given to calculateInSampleSize. I'll rename them to boundsStream, pixelStream, reqWidth and reqHeight. I'll also return the decoded bitmap directly instead of holding it in a temporary.

This is a pure rename and simplification. The argument order and the decode steps stay the same, so callers need no change. I probably still need to check each call site to confirm it passes width before height and a fresh second stream. A test could decode a known image through both streams and check that the result is downsampled to match the requested width and height.